When a screen asks for a runtime permission and waits for the answer under a request code, nothing tells it what the user chose, so the waiting code never finishes its flow. The activity should deliver a simple granted or denied answer to whatever is waiting on that request code, so that permission-gated features can continue once the user responds.

Right now onRequestPermissionsResult in BaseActivity calls super and then hands the permissions and results to PermissionManager.dispatchPermissionResults, which works by permission name. The request code is ignored. Code that registers a BooleanCallback against a request code, which probably lives in PermissionManager's pendingCallbacks map, therefore never gets called. I could extend dispatchPermissionResults to take the code, but that would change how every existing caller is dispatched. I'd rather leave that call alone and, after it, remove the entry for requestCode from pendingCallbacks and invoke it if it is there.

Removing the entry rather than only reading it means a callback fires once and does not stay in the map. Each such request asks for one permission, so granted means grantResults has at least one element and the first one is PackageManager.PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, counts as denied. I still need to check how pendingCallbacks is filled and whether it is safe to reach from the main thread. A test should cover three cases: a granted result calls back true and clears the entry, a denied or empty result calls back false, and an unknown code does nothing.